ModerationTempOpenViewEvent breaks when timeInHours is null: comparing such an event with equals or putting it in a hash-based collection throws a NullPointerException. A missing duration should be a valid value, so equality and hashing need to work when it is absent, and the field's documentation should say it may be null.

Right now equals compares reason with == and then calls timeInHours.equals(other.timeInHours), while hashCode adds timeInHours.hashCode() to 31 times (reason - 1). Both dereference the boxed Long directly, so a null timeInHours throws in hashCode, and in equals whenever the receiver's value is null and reason matches. The Javadoc on the field even says it needs a non-null value. I'd rather make the methods tolerate null than force every caller to supply a duration. I'll switch to java.util.Objects.equals and Objects.hashCode. They keep the existing value semantics for non-null Longs, and Objects.hashCode returns 0 for null, so hashes for non-null values don't change. I'll also update the Javadoc to say the field may be null. Whether the constructor or other code assumes non-null probably still needs a look.

Tests should cover these cases. Two events with the same reason and null timeInHours are equal and have equal hash codes. Null versus non-null is unequal in both directions, with no exception. Equal non-null values, such as two separately boxed 24L, still compare equal.